ProcessFragment does not compile against the current androidx and project APIs. It imports and uses a fragment transaction type by an unclear short name. It calls a UiHelper method that does not fit the present helper, and it sets the service on ProcessSelectFragment through the wrong setter. The fragment needs to build again so the in-process services list can open the route-control and process-select screens.

Right now ProcessFragment imports androidx.fragment.app.n and types both of its navigation transactions as n. It calls UiHelper.setCurrentScreen in onResume. When a service is in the "PROVEEDOR CONFIRMADO" state, it calls setService on the new ProcessSelectFragment. Those names match neither the real androidx FragmentTransaction nor the methods the project's helpers use now. ProcessSelectFragment keeps its service in a field called servicePas, so setServicePas is probably the setter it actually exposes. I plan to use the public names: import FragmentTransaction and declare both transactions with it. I will keep everything else in each branch as it is, including the replace into fragment_container, the tags "fragment_control_ruta" and "fragment_process_select", addToBackStack with passHomeTag, and commit.

In onResume, configureToolbar takes the same activity and processFragmentTag arguments, and loadServices still runs after it. This same cleanup is needed in ProcessSelectFragment's transactions, in CancelServiceFragment's onResume, in the polyline color call in RouteControlFragment, and in the back-stack count in DetailActivity. Otherwise the module still won't build. I still need to confirm that setServicePas exists with a matching parameter type. A useful check is that tapping a service in each state pushes the right fragment with its tag, and that back returns to this list.